Opening the web page from the app, we can't pass the purchase and ad context: which item ids are on offer, whether it's the GM build, the product key, the pay app id, whether the user is VIP, and whether ads are on. The page needs these to show the right offers and ads.

WebIntentParams is a Parcelable wrapper around a Bundle named data. It already has one-line setters such as setShulianEnabled, setShulianAppId, setShareEnabled and setTopBarEnabled, and each one puts a single typed value under a fixed string key. Callers that build the web intent have no way to hand over item ids, the GM-version flag, a product key, a pay app id, VIP status or whether ads are enabled. So whatever reads the params can't get them either.

I'll follow the same pattern and add setItemIds (a String array via putStringArray), setGmVersion, setProductKey, setPayAppId, setVip and setAdEnabled, each storing under its own key. Because everything lives in data, the parcel write/read path probably needs no change. The reading side, probably the web activity, still needs to fetch these keys. Key spellings must match on both ends. A test should set each value, round-trip the object through a Parcel, and check every key and type survives, including a null item-ids array.